The agenda loaders' GET request calls no longer match the current client API. They still pass the old named arguments and an explicit type argument, so this calendar loader fails to build. It should issue the same GET with the same headers and cache behaviour against the current request signature.

Right now this closure imports `o.MiscUtils` and calls `client.request<String?>("GET", endpoint, additionalHeaders = additionalHeaders, cache = cache)` inside a try. Any exception is reported through `ErrorLogger` and not rethrown, so a failed request still completes the flow normally. The request method now takes `headers` and `isStatic` rather than `additionalHeaders` and `cache`, and it appears not to be generic any more. The sibling loaders are moving to the same call shape, and they import `o.MiscUtilsKt` under an alias. I'll do the same here: the import becomes `o.MiscUtilsKt as MiscUtils`, so the existing name keeps resolving, and I drop the type argument.

The result is still discarded, so nothing is emitted either way. The try/catch behaviour has to stay as it is. One open question is whether `headers` accepts a nullable map. The filters loader adds `.orEmpty()`, and I still need to check the type of `additionalHeaders` here. A test should check that this GET passes the cache flag through as `isStatic`, and that a throwing client leads to a report and a flow that completes without error.